The invoice screen tests pass while the real app misbehaves. On a device, long-pressing an item on the invoice screen does not bring up the item options, because the finger lands on the item's text cells rather than on the row. The tests miss this by long-clicking the row directly. The share test only checks that a chooser opens, not that the shared file is handed over in a form other apps can open on current Android. Ad state also carries over from one test to the next. The tests should exercise what a user actually does, and each should start clean.

Today the item-deletion test long-clicks the row by calling performLongClick on the item container's first child, which is the row layout carrying the ItemLongClickListener. That skips touch dispatch entirely. On a device, each cell in the row has its own ItemTotalClickListener, so a cell is clickable and takes the touch stream. The row's long click then probably never fires. The test stays green while users can't reach the delete option. The listener belongs on each cell instead, which I'm doing in the activity. The test has to stop calling the listener by hand and press where a finger would.

So I'm adding a longPress helper that works through the window. It idles the looper so layout is done, then asks the target view to bring its rectangle on screen, since items further down may sit outside the visible area of the scrolling content. It idles again, reads the view's location in the window, and sends ACTION_DOWN at the view's center to the decor view. It then advances the main looper by a second so the long-press timeout fires, and sends ACTION_UP at the same spot. The deletion test now presses the first cell of the first row rather than the row itself. With the listener moved onto the cells, that press reaches ItemLongClickListener the way a real one would. If the listener were still only on the row, the cell would swallow the touch and the dialog lookup would fail, which is the regression I want caught. Calling performLongClick on the cell would be simpler, but it would not show that touch routing works.

The share check also needs tightening. The activity probably built the attachment URI from the file path, and apps on current Android can't open a file URI passed to them. I'm moving it to FileProvider. The test should unwrap the chooser, take its EXTRA_INTENT, and assert that the EXTRA_STREAM URI has the scheme "content". Checking only the chooser action says nothing about whether the recipient can open the attachment.

InterstitialAdManager is a singleton that outlives each test. showAd now records its time in lastShownTime as well as "ads_time". Whatever reads that value will probably use it to space ads out. A test that shows an ad would then change what the next test sees. setUp resets lastShownTime to 0, with a comment saying why, and the main-screen job tests need the same reset.

What I want pinned down: a genuine long press on an item cell opens the options dialog and deleting recomputes the sums, the shared stream is a content URI, and no test depends on ad timing left over from another.